The HTML page screen crashes when a link's fallback URL handler finds no app to open it. It also reloads the start page after rotation or recreation, which discards where the user had navigated. The screen should instead tell the user that no app can open the link and keep the current page when recreated.

When startActivity throws ActivityNotFoundException, the catch block calls IntentHelper.openUrl as a fallback. If that also finds no handler, the second ActivityNotFoundException probably escapes and crashes the activity. I'll wrap the fallback in its own try/catch and show a short Toast using a no_app_found_to_open_url string resource. That resource probably still needs to be added to the strings. I'm keeping the existing startActivity-first order and only guarding the last step.

On recreation, onCreate reads the navigation page from the intent and loads it whenever url is non-empty. Because the intent extra survives rotation, the page reloads over whatever webView.saveState had stored, and the existing comment claiming the state is restored only without a navigation page is wrong. I'll load the URL only when savedInstanceState is null. The restore path itself still needs a look. onSaveInstanceState also skips super, so view and fragment state is lost. It should call super first.

Tests should cover a link with no handler at all, which should show the toast without a crash. They should also check that rotating after navigating keeps the current page rather than the initial one.